The click listeners for the bangumi detail screen are hard to read. They have numbered names like $1 through $5, use magic numbers for visibility and menu group, and the menu listener carries an odd two-constructor setup. I want them cleaned up into readable, self-describing code without changing any behaviour.

Right now BangumiDetailActivity$ExtOnMenuItemClickListener has a private constructor plus a package-visible overload that takes an unused byte and just delegates. The only caller is the more-image click handler, which passes (byte)0. That extra parameter carries no meaning. The class-level comment also points at $$ViewInjector$5, a numbered name that tells a reader nothing.

I'm renaming the injector's listeners after the methods they serve: OnFavouriteImageClick, OnFavouriteSelectedImageClick, OnCommentLinearClick, OnCacheImageClick and OnMoreImageClick. That lets me drop the comment mapping views to numbers. In this file I'm making the single-argument constructor package-visible, deleting the byte overload and updating the doc reference. The caller in OnMoreImageClick changes to the one-argument form. Alongside that I'm swapping the literals 8 and 0 for View.GONE and View.VISIBLE, swapping the group 0 for Menu.NONE, and fixing the misspelled commenText field. Anything else that references commenText still needs a look. Menu item ids 1 to 3 must stay in step with this listener's matching. A test should check that each menu item still triggers the same action.